The tile field named `flags` does not hold flags at all. It holds a single renderer code that selects how a tile is drawn: the point or button shape, the fixed-scale and non-negative modes, the group symbol. Every `toString` already reports it as "renderer". Rename the field so the name matches what it is, and so readers stop guessing at bitmasks.

Today `Tile` declares a public final int `flags` and fills it from the constructor's `tileFlags` argument. `equals` and `hashCode` both read it. The subclasses only ever compare it against whole values: `switch (flags)` in `TileWidget` and `PushButton`, `flags == 33` in `PTIndicator`, and the sets {2, 3, 20, 21} and {1, 3, 19, 21} in `ParameterTile`. Nothing treats it as a bit set. `GroupTile` even carries a comment explaining that the symbol comes from flags, "the value toString reports as the renderer". That comment exists only because the name is wrong.

I am renaming the field itself to `renderer`. The other option is an accessor or a comment on `Tile`, but that would leave the misleading name in every subclass. Because the field is public final, every reader has to change with it: `TileWidget`, `PushButton`, `PTIndicator`, `DeviceTile`, `GroupTile` and `ParameterTile`. I also need to check the rest of the project for other uses of `.flags` on tiles. I'll update the comments that mention "flags 33" or "flags 3 and 21" and drop the `GroupTile` comment that only existed to explain the name. I'm leaving the constructor parameter `tileFlags` as it is. Behaviour should not change. A test should confirm that `equals`, `hashCode` and the `toString` texts give the same results as before for the same constructor input.